ReciterDownloadSummary relies on two helper classes with unclear names, dramerex.h_2 and dramerex.wr, for its toString and hashCode. That makes the class hard to read and ties it to a package that nothing else here needs. The class should stand on its own with only standard library calls. Its string text and hash values must stay exactly as they are, so logs and collections keep behaving the same.

Right now toString passes both counts and three label fragments into dramerex.h_2.s, then appends the two boolean flags to the builder it returns. hashCode starts from Integer.hashCode(downloadedAyatCount) * 31, folds in totalAyatCount and showDownloadAction through wr.b and wr.d, and finally adds Boolean.hashCode(showDeleteAction). From the arguments, those helpers probably do the usual add-then-multiply-by-31 step. I want to write that arithmetic out inline rather than keep a dependency on helpers whose meaning a reader has to look up. The inline form is ((result + Integer.hashCode(totalAyatCount)) * 31 + Boolean.hashCode(showDownloadAction)) * 31. It keeps the existing comment about 10 downloaded ayat giving 310 true. toString becomes one StringBuilder chain with the same labels, in the same order, and the same closing parenthesis.

The dramerex.wr import can then go. I should still check whether anything else in the project uses those helpers. Callers are unaffected. The view model builds ReciterDownloadSummary(0, 0, true, false) positionally, and the activity reads showDownloadAction. A test should pin the exact toString text for sample values and the hash for a few combinations, including both flags true and false. It should also check that equal instances hash the same.